Several screens compare strings and check parameters for null through helpers in a Material date-picker class, `c_2`, whose names say nothing. Equality and non-null checks should go through the standard Kotlin runtime intrinsics instead, so the search chip's toggle logic reads plainly and no longer depends on an unrelated UI library class.

In `SearchClickAction`, mode 0 clears the query when the tapped chip label equals the current state and otherwise stores that label. It then reads the value back, checks it is non-null as `query`, and launches `SearchArmadaLambda` on the view model's scope. The comparison goes through `c_2.k` and the null check through `c_2.v("query", value)`. Both come from `com.google.android.material.datepicker`, which has nothing to do with search. I switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Note that the argument order flips: the value comes first and the name second. Getting that wrong would silently pass the literal string.

The semantics should match: null-tolerant equality, so a null state still compares cleanly. The same swap runs through `ListItemsRenderer`, the province and city handlers, `ComposeCallback`, `PriceEditSheet` and probably more, each gaining the import. A test should pin down that tapping the selected chip sets the state to "" and searches with an empty query, while tapping another chip selects it.